The time zone model that the to-do screens use has a new public API, and the old accessors these screens relied on are gone. The alert in the to-do host that appears when the patient's zone differs from the device's, the zone-matching fallback, the update dialog and the save call all need to work against that API. Behaviour must stay exactly as it is today. Zones should still be compared by standard offset only. Users should still see the same long zone names. The server should still receive the zone ID.

Right now the to-do host fragment reads everything from TimeZoneInfo through the old accessors. The alert check compares getStandardOffset() on the patient and device zones, and only fires when alerts are enabled and those offsets differ. The dialog message, the update and dismiss button labels, the toasts and the success notification all show getStandardName(). The device-zone lookup first matches by standard name and then falls back to standard offset. The put-timezone call sends getIdentifier(). Those accessors no longer exist on the model, so this code has to move to the new names while producing the same values.

Most of the mapping is a straight rename. Where we showed getStandardName(), the display name is now getLongName(). I can check that against the selection list and row view holder, which now filter, match and display on getLongName() where they used the standard name. For the server call, the zone ID is now getTitle(). The selection fragment checks getTitle() against TimeZone.getAvailableIDs(), and the schedule screen passes it to updateTimeZone. That makes it very likely the same IANA ID that getIdentifier() returned, so putTimeZone keeps sending the same value.

The offset comparison is the part I have to think about. The model no longer exposes a standard-offset accessor, so I'll read it from the underlying java.util.TimeZone via getZone().getRawOffset(). getRawOffset() is the zone's standard offset with no daylight saving applied. That matches the comment saying zones are compared by standard offset only. Two zones with the same standard offset but different DST rules still won't trigger the alert. I'm choosing this over offset-at-now or getOffset(long), because those would start alerting during DST transitions and change behaviour. The same expression goes into the second fallback loop that finds the device zone.

There is an edge case in that. Other callers, such as the patient-created task fragment and Appointment, null-check getZone() before using it. Here I call getRawOffset() on it directly, on both the patient zone and every zone in the list. I still need to look at how TimeZoneInfo builds its zone, to confirm it is never null for zones we get from the server or from the device. Otherwise this path could throw where the old offset accessor may have handled it inside the model.

Other files need the same move. The selection fragment switches current and selected flags to isPinned/isPreferred and setPinned/setPreferred. It also switches the offset label to getGmtLabel() and the ID to getTitle(). The row view holder uses getLongName() and getShortName() and keeps its header precedence. The patient-created task fragment and Appointment use getZone(). The notification time zone view holder builds its label with getGmtLabel(). The service response setter now delegates to setNotificationTimeZone. Any remaining callers of the removed accessors elsewhere have to be found by compiling.

A test should pin down a few things. With alerts enabled, two zones with equal raw offsets but different names must produce no alert. Zones with different raw offsets must produce the dialog or toast, depending on permission and proxy status. The formatted strings must carry the long names. The nickname must still appear in the proxy variants. putTimeZone must receive the zone ID. The device-zone lookup must still prefer a name match over an offset match. It is also worth a case where the device zone is in DST, to show that the standard offset is still what gets compared.